Tapping the News or Company News module on the home screen's module sheet does not open anything useful. Users should land on a news list that opens a swipeable detail view, and see a "no records" message when the list is empty.

NavigateModuleHelper maps each Module constant to an activity, found by class-name string through screen(context, ...), and fills in extras. CHAT, for example, passes type, name and item_id. There is no branch for Module.NEWS or Module.OURNEWS, so these modules are not routed to a news screen. The fix is a combined branch for both constants that opens ui.activity.modules.NewsActivity with the same three extras CHAT uses. Both kinds share one activity, and "type" is what probably tells the screen which list to load. I also add a row to the header comment's mapping table so the docs stay in sync.

NewsActivity and its layout (newsRV, news_pager, toolbar_title) have to exist. The test should open "News" from the menu and check the list and swiping. It should also open "Company News" with an empty ourNews list and expect NO_RECORDS_FOUND.